The frame-rate estimator can be corrupted when video frame callbacks arrive on the renderer's thread while another thread applies a frame rate or resets the estimator. Its shared history and current-rate state should stay consistent under concurrent use, so the estimated rate can be trusted.

FrameRateEstimator keeps mutable state: the frameDurations and recentRates collections, lastTimestamp, the current rate and its change time. onVideoFrameAboutToBeRendered, which is a VideoFrameMetadataListener callback and probably runs on the playback or renderer thread, reads format.frameRate and updates that state. applyFrameRate and reset probably get called from other threads, such as the app or player thread on seek or track change. None of the three methods is guarded, so a reset can clear frameDurations while a frame callback is adding to it. A reader can also see a rate without its matching change time.

The smallest fix is to make all three public entry points synchronized on the instance. The work inside each is short, so contention is cheap. I prefer this over swapping in concurrent collections because the invariant spans several fields at once, and per-collection thread safety would not cover it. Any getters that read the rate or change time probably need the same lock, and I still need to check that. A test should run reset in parallel with a stream of frame callbacks and assert that there are no exceptions and that the rate and timestamp stay consistent.